In the season header, the part of the series name that matches the search title is shown in the accent colour and in bold. For some names the highlight lands on the wrong characters, or runs past or stops short of the real match. This happens when lower-casing in the user's locale changes a string's length, for example with certain Turkish or German characters. The highlight should always cover exactly the matching text in the displayed name, ignoring case, whatever the device locale.

Right now the code lower-cases both `name` and `title` with `Locale.getDefault()`. It searches for `lowerTitle` inside `lowerName` with a case-sensitive `StringsKt.indexOf`. It then puts the `ForegroundColorSpan` and bold `StyleSpan` on `spannableStringBuilder` from that index to `index + lowerTitle.length()`. The comment assumes those indices line up with the original-case text, and that is not always true. In some locales `toLowerCase` turns one char into more than one, or the reverse. When that happens, positions in `lowerName` drift away from positions in `name`, and the span lengths taken from `lowerTitle` no longer match the displayed text.

My fix is to search the original strings with the case-insensitive overload, `indexOf(name, title, start, true)`, and to size the spans and the next `start` from `title.length()`. The indices then belong to the text that is actually styled. I could map positions from the lowered string back to the original, but that is fiddly and error-prone. I keep the lower-cased values only for the existing `TextUtils.isEmpty` guard. If a name only becomes empty or non-empty through lower-casing, that guard still decides, which is odd but harmless.

The loop still moves past each match, so matches never overlap. `index + title.length()` stays inside `name` because `indexOf` only returns whole matches. A test should use a locale such as Turkish with a name holding 'İ'. It should check that the span start and end match the title's position in the original name, and that several matches are all highlighted.